MxFile shows the wrong dates: once a date has been formatted, every later call to formatDates returns that same string, so the modified and last-opened texts are identical and stale. A file with no parent URI also fails to serialize and deserialize cleanly. Both need fixing.

Today formatDates fills m_formattedDate only while it is null. Whatever date or formats are passed first stick until deserialization resets the field. Because getModifiedText and getLastOpenedText share the field, whichever runs first wins for both. Keying the cache on the date and formats would need more state, and the work is only two format calls. So I'll format on every call, still store the result in m_formattedDate, and return it. A null date still gives an empty string. I'll update the Javadoc so it no longer promises caching.

In writeObject, m_parentUri goes into the stream only when it is non-null. If the read side probably reads that slot unconditionally, a null parent shifts every later field, starting with the permissions, and the read breaks or misreads data. Writing the string or an explicit null keeps the layout fixed. I still need to confirm readObject handles a null value there. Tests should round-trip a file with a null parent URI and check that the modified and last-opened texts differ when their dates differ.